The international flight list has a sticky header that shows a copy of a flight row, but that row's binding can't be used there today. The binding has no way to be inflated from item_international_flight the way the header needs. It also doesn't expose the detail row or the down arrow under the names the header and the list helpers use, so the header can't hide them. The international row binding should be usable wherever the domestic row's binding is, with matching view names, so the sticky header renders consistently.

FlightRouteBinding holds a flight route row's views as public finals, assigned by position in the constructor. The doc comment says the order is root, card, icons start, end, arrow, left and right, then the airports layout. The names are generic: mIconArrow, mFareLabel, mAirportsLayout. The sticky header code and the list helpers expect other names. They look for ivCampaignBanner, as FlightItemBindingBase already calls it, and llDetail for the area the sticky copy hides. They also need the down arrow and a return label. Nothing here can inflate the international item layout, so the header has no clean way to build its copy.

I will rename mIconArrow to ivCampaignBanner and mFareLabel to mReturnLabel rather than add parallel fields, since one name per view keeps the binding readable. For the detail row and the down arrow I will add llDetail and imgDownArrowInternational as extra finals. They point at the same instances as mAirportsLayout and the first ImageView parameter, so code that uses the older names keeps working. This is the same approach FlightItemBindingBase takes with its own aliases. Before relying on imgDownArrowInternational, I still need to check in item_international_flight that the view in the icon-start slot really is the down arrow. The constructor's parameter order stays the same, so the generated subclass that calls it probably needs no change. Every reader of mIconArrow or mFareLabel elsewhere must move to the new names, or it won't compile.

I will also add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.item_international_flight and no binding component, then casts the result. A test should inflate through it and check that the result is a FlightRouteBinding. It should check that llDetail is the same object as mAirportsLayout, and that imgDownArrowInternational is the same object as mIconStart. It should also confirm that hiding llDetail on the header copy leaves the original row alone.